The PSY indicator and related chart classes carry float casts that change nothing, which makes the arithmetic harder to read. The casts should go, with every computed value and drawn coordinate staying exactly as it is today.

In PSY both loops fill arCurves with (float) (COUNT[i] / (float) PSY_N) * 100. Casting PSY_N to float already forces float division. That inner cast must stay: if COUNT holds ints, as it probably does, dropping it would give integer division and turn 7 of 12 into 0 instead of 58.33. The outer cast only wraps a value that is already a float, and it binds to the parenthesised quotient before the multiply, so the order of operations does not change when it goes. The result is still assigned to arCurves, so if COUNT turns out to be a wider type than I expect, the compiler will catch it.

WR gets the same cleanup: casts around MathTools.getScalePos results, LEFT + i*ww, and the (hhv - llv) divisor. getScalePos probably already returns float, so I should confirm that before dropping those casts. hhv and llv are declared float. A test should pin PSY's output for a known series, for example 7 up closes in 12 gives 58.33, and check that WR gives the same values and coordinates as before.